The native transition overlay can't be exercised under Robolectric today. When NativeScreenOverlay.show() asks for NativeTransitionActivity, nothing starts it: Robolectric only records the intent. And there is no device surface to draw on, so there is no way to check whether the image fills the screen, is turned to match the orientation, or is closed after its delay. The test host should let tests and the runnable example bring up the activity that was asked for and watch how it lays out and draws the image. Then the overlay's behaviour can be checked and shown without a device.

Right now the host helper does one thing. It takes the launcher intent from the package manager, loads the class named in its component, and builds and sets up that activity with Robolectric. The same build logic is what I need for the transition activity. The only difference is where the intent comes from: here it is whatever the Unity activity asked to start, and Robolectric's shadow records that as the next started activity. So I'll pull the class-loading and setup into a private start(Intent) method. launch() and a new startNext(Activity) will both feed it. That keeps the unchecked cast in one place, and launch() keeps its current behaviour.

Drawing is the other gap. The transition activity draws when it gets surfaceCreated, by locking a canvas from the holder. Under Robolectric there is no real surface behind it. I could write a full SurfaceHolder implementation, but that interface has many methods, and the activity probably only needs lockCanvas plus things whose return value doesn't matter. A dynamic Proxy that returns the given canvas for lockCanvas and null for everything else is enough and short.

One thing still needs a look: does the activity call unlockCanvasAndPost or other holder methods that must not return null? Void methods are fine. A method returning a primitive would break, because the proxy can't give back null for a primitive.

To observe the drawing without comparing pixels, I'll add a Canvas subclass backed by an ARGB_8888 bitmap of the requested size. It records translate, rotate and the drawBitmap variant that takes a source Rect and a destination RectF, and still calls through to the real methods. The strings hold the raw float values and the RectF's toString. That lets a test assert exact sequences, such as a plain fill versus a translate, rotate by -90 or 90, translate back, then draw. If the activity uses a different drawBitmap overload, nothing gets recorded. I need to confirm it uses this one.

Tests should pin down a few things. The image fills a surface that matches its orientation with no transform. It is turned, with the direction depending on the flag passed to show, when the orientations differ. The activity finishes only once the delay elapses. The example runner also changes: it starts the transition, hands it a screen-sized recording canvas, and prints the calls and the active state before and after hide().